The shared test base class has helpers that misbehave in some cases. `menu` still calls `next` when no grid item has the requested name, so a typo or a renamed menu item fails late and unclearly. `yes()` leaves the work queued by the dialog button unrun. `one` forces every caller to handle a checked exception. Because of this, job tests such as the order and estimate tests keep their own copies of these helpers. Those helpers should become dependable enough for every test to use them.

Right now `menu` loops over the grid adapter and clicks every item whose name matches. After the loop it returns `next(m)` in every case. If nothing matched, the test carries on with whatever `next` yields and breaks somewhere later. I want it to return `next(m)` at the first match. If the loop ends with no match, it should throw an AssertionError that names the missing item. That is the form OrdJobTest keeps privately, so I can delete that copy. `yes()` clicks the positive button but does not idle the main looper. Posted work from the click may not have run when the test checks results, so I idle the looper after the click.

`one(sql)` declares `throws Exception`, which makes it awkward inside lambdas like `waitFor(() -> ...equals(one(...)))`. I'll catch SQLException and rethrow it as an AssertionError, as OrdJobTest's `one(db, sql)` does, and keep the BigDecimal trailing-zero stripping. The test classes then need to switch from `open` to `start` and from `one(db, …)` to `one(…)`, and OrdJobTest drops its duplicate helpers. A quick check is that a misspelled menu name now fails right away with the "no menu item" message.